The notebook detail screen no longer compiles against the reworked base fragment and notebook view models. It should build again and behave as before: the status bar uses the main background colour, and while editing the header hides and page swiping is disabled.

In onCreate the fragment colours the status bar through a bare getColor(R.color.dict_main_bg) call, probably a helper it used to get from the base class. BaseFragment now offers getColorFrom and getDrawableFrom for this, so the bare call likely no longer resolves. The editing observer also assigns a Boolean straight to viewModel.showHead. In the reworked NoteBookDetailViewModel, showHead is probably a LiveData-style holder, so the header's visibility needs its value set instead.

For the colour I use the fragment's resources.getColor, the same resources lookup BaseAACLayoutManager now does. getColorFrom would also work, since the fragment is attached in onCreate. For showHead I write showHead.value = !it and keep the viewPager.isUserInputEnabled toggle as it is. The observer stays behind editViewModel?, so nothing is observed if editViewModel is null at that point. A test should check that the status bar gets dict_main_bg, and that switching isEditing flips showHead and paging together.